After deleting one of my asked questions from the confirmation dialog, the list sometimes still shows the deleted question, because the reload can come back before the delete has gone through. The list should only refresh after the delete has finished, so it reflects the server's state.

Right now the dialog's positive-button onClick calls deleteQuestionAnswer with the askID. Straight after that, without waiting, it clears askedQuestionList, unsolvedList and solvedList and calls getAsked. deleteQuestionAnswer queues a Volley StringRequest whose onResponse is empty. Both requests are asynchronous, so the fetch started by getAsked can be served before the server has applied the delete, and the question reappears.

I'll move the clearing of the three lists and the getAsked call into the delete request's onResponse, and leave only the delete call and dialog.dismiss in onClick. Chaining on the response is the simplest way to get the order right without polling or removing the item locally. On failure nothing reloads, so the list keeps the old data. I still need to check whether the ErrorListener should tell the user. A test should confirm that getAsked runs only after the delete response arrives, and that the deleted question is not in any list afterwards.